The image picker screen, which shows albums, a photo grid and the strip of chosen photos, is hard to work on. Its toolbar setup, its "storage unavailable" dialog and its thumbnail loading all go through calls with unclear one-letter names on an oddly named loader class. Nobody can tell at a glance what each call does, and the code does not line up with the documented support-library and image-loading APIs. The screen should read in terms of those standard APIs and behave exactly as it does today: same back arrow, same non-cancelable dialog, same placeholders.

Right now `setupToolbar` in `ImageSelectionActivity` calls `b(true)`, `a(R.drawable.back_btn_selector)` and `a(true)` on the support action bar. When the media query comes back null, the dialog is built with `b(...)`, then `a("Ok", listener)`, then `a(false)`, and finally `builder.c()`. The three adapters (album list, image grid, selected-items holder) each load images through `e_2.b(context).a(path).a(R.drawable.placeholder).a(view)`. The behaviour is clear from context, but the names are not. The overloaded `a` does three different jobs in a single chain, so the code can't be read or checked against any documentation.

The fix is to call the same operations by their documented names without touching any logic. On the action bar those are `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back_btn_selector)` and `setDisplayShowHomeEnabled(true)`. On `AlertDialog.Builder` they are `setMessage`, `setPositiveButton("Ok", ...)`, `setCancelable(false)` and `show()`. The loader calls become Glide's `Glide.with(context).load(...).placeholder(...).into(view)`, and the import moves to `com.bumptech.glide.Glide`. I'm not restructuring anything, swapping the image loader, or pulling the duplicated loading code into a helper. That would widen the change, and the point is that behaviour stays identical while names become honest.

The mapping is the part that needs care, because two boolean calls share the name `a` and `b`. I map them by argument type and order: the drawable overload can only be the up indicator, and the dialog's `a(false)` after the button is the cancelable flag. `InitialCropActivity` has the identical toolbar and dialog code, and it gets the same mapping, so the two screens stay consistent. Ordering within each Glide chain (load, then placeholder, then target) is preserved. So is the dialog's `finish()` in the Ok handler. The dialog stays non-cancelable, so the user can still only leave through Ok.

This isn't isolated. `BlendActivity`, `InitialCropActivity` and `MyPhotoGalleryActivity` carry the same kind of calls: activity base class, ads request and interstitial listener, crop view rotation and aspect ratio, and action bar. They are being converted alongside. I still need to check that the Glide dependency and the named support and ads classes resolve in the build configuration. Other screens not yet looked at may also still reference the old loader class.

For verification, a test should pin down several things. When the media query returns null, a dialog appears with the sdcard error message. It can't be dismissed by back or outside touch, and pressing Ok finishes the activity. The toolbar shows the `back_btn_selector` up indicator and home-as-up is enabled. Album covers, grid thumbnails and selected-item thumbnails all show the placeholder before their image loads. The selected strip's delete button still removes the right index.